When cameras are added to a layout and saved, the add-cameras screen stays open. Even after backing out, the layouts home can still show the layout's old cameras. The service has the new panes, but the app does not reflect them. A failed save gives no feedback either. After a successful save, the screen should close and the layout should show the added cameras alongside the existing ones. A failed save should show an error message. The edit-mode and add-cameras tests should check this the way a user would: by dragging, tapping, and reading what is on screen.

Today the edit-mode test reorders panes by reaching into `LayoutEditModeViewModel` and calling `moveItem(2, 0)`, then tells the adapter about the move itself. It presses buttons with `performClick`. For add-cameras, it stops once the service reports `cam-front`, `cam-lobby`, `cam-parking` for `lay-entrances`. Nothing checks that the screen closes or that the home page redraws, which is why the app-side bug goes unnoticed. `openLayout` logs into the demo and dismisses whatever dialog is up by hand.

There are two causes. First, `LayoutsAddCamerasFragment` fires the update but never listens for how it ends. Nothing hides the progress bar, nothing returns the panes to the caller, and nothing closes the screen. I'll collect `viewModel.getErrors()` in `viewLifecycleOwner.lifecycleScope`. The progress bar hides on every outcome. `Outcome.Failure` shows an error toast, and `Outcome.Idle` calls `closeWithResult()`. I still need to confirm that the view model emits `Idle` on a successful update rather than on start. If it emits on start, the screen would close as it opens. I also need to check whether `Outcome` has other cases that should be handled here.

Second, the pager on `LayoutsHomeFragment` relies on the default item ids, which are effectively positions. When a layout's panes change, its position does not, so the existing `CamerasFragment` is kept and the new cameras never appear. One option is to force the whole adapter to rebuild on return. That would throw away every page and its streams. The pager already supports stable ids, so I'll override `getItemId` to hash the layout's id together with its panes. A layout whose panes changed then gets a new id, and its page is rebuilt from `getCamerasForLayoutSettings`. `containsItem` has to agree with this, so it checks whether any current layout produces that id; otherwise stale pages could linger or be dropped wrongly. An index out of range falls back to the position. The hash depends on the pane objects' equality, so I should check that `LayoutPaneV3` compares by value. Hash collisions are possible in principle. A collision would only mean a page is not rebuilt, which is the behaviour we have today.

For the tests, I want to get closer to real input. I'll use `LayoutsScreens.drag` to move the row at position 0 onto the row at position 2. The scenario changes to match: Parking Lot goes from first to last. I'll wait until row 2's visible text contains "Parking Lot", then tap delete on row 0, which is now Warehouse. The expected panes are the same as before, front then parking, so the service assertion does not change. Clicks go through `AppSession.tap`. Login plus dialog dismissal becomes `LayoutsScreens.demoHome`.

For the add-cameras flow, after the service assertion the test waits for `layoutsHomeFragment` as the destination. It then waits until the screen's visible texts include "Front Door", "Lobby" and "Parking Lot". On failure, the assertion message prints the visible texts so a miss is readable.

Since the tests now start real screens and sessions, I'm adding an `@After` that calls `AppSession.closeAll()`. That keeps one test's activity or background work from leaking into the next. The existing `@Before` still resets to logged out. The now-unused imports of `ViewModelProvider`, the edit view model and `ShadowDialog` can go.